When a payment request comes back with status "Error" and the invalid secret key message, the app should clear the session and send the user to the Login screen. Today this path can crash when the message is null, and the Login screen may fail to open. Both need fixing.

In onResponse of PayResponseCallback, the error branch calls message.equals("Invalied SecretKey "). If the server returns status "Error" with no message, this throws a NullPointerException. I'll flip the comparison to put the literal first, so a null message just falls through to the final else branch. The literal must keep its odd spelling and trailing space, because it has to match what the server sends.

The redirect builds an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not wiped, and the user can press back into the payment screens. Adding NEW_TASK makes the task clear as intended. Tests should cover a null message on an error status (no crash, falls through to else) and the invalid-key message (session cleared, Login started with all three flags).